When a store sample fails to download, for example because the server answers 404 for the sample file, the progress dialog switches to the error state but the user never sees why. The error message text is set, yet the dialog stays silent, and the user only sees the activity close once the dialog is dismissed. The failure should be explained: the dialog should visibly show the sample error message. This needs a regression test that drives a real failing sample download from the store page and checks that the message is actually on screen.

In SampleActivity's download error path, the code sets textMessage to the sample_error string (or another message in the other branch). It then swaps the progress dialog's cancel listener for a dismiss listener, so closing the dialog finishes the activity. The text is set correctly. The problem is visibility: the dialog's message view starts hidden and nothing in this path makes it visible. The user gets a dialog with no explanation. The fix in SampleActivity is to set textMessage to View.VISIBLE at that point, which means importing View there. I want the existing test in SampleActivityTest to catch this kind of regression, because asserting only on getText() would pass even while the view is hidden.

The existing test writes an hbnet.tsv fixture pointing at a local server that serves rashomon.epub. I add a second program row, P0000004 (藪の中), whose URL points at missing.epub, a file the server presumably answers with 404. The test then builds StoreActivity with programId P0000004, follows the started intent into SampleActivity, and waits for the failure. The download runs off the main thread, so I poll. The loop idles the main looper in 100 ms steps, sleeps briefly, and re-reads the latest ShadowDialog's R.id.dialog_text_massage view. It stops when the view is shown or after a 10 second deadline. That spelling is the existing id, so I keep it.

For the assertion, I compare against activity.getString(R.string.sample_error), but only when message.isShown() is true. Otherwise I use the placeholder "(hidden)". A hidden view then fails with a readable mismatch instead of passing on stale text. isShown() also covers ancestor visibility, which is stricter than checking the view's own visibility flag. The test needs imports for TextView and the app's R class.

There are edge cases to watch. If no dialog has appeared yet, getLatestDialog may be null or may return the earlier sample's dialog. The loop's lookup depends on the latest dialog being the new activity's progress dialog, and that is probably true once the new activity has set up. The new activity starts after the shelf assertions for the first sample, so the 404 must not add anything to the sample shelf. That is worth checking, though I won't assert it here. The cleanup in the finally block (clearing HBNET_DATA, resetting STORE_LINK) stays unchanged.